The font dialog and the grid map frame write font styles as bare numbers (0, 1, 2) when they set or test plain, bold and italic. This makes the code hard to read and easy to get wrong. The styles should be written as the named style constants instead, with no change in behavior.

In FontDialog, the selected checkbox in the styles group decides fontStyle, set to 1 for bold, 0 for plain and 2 for italic. When the dialog is built, the same numbers are compared again to pick which checkbox starts checked. A reader has to know that AWT's Font uses 0, 1 and 2 for PLAIN, BOLD and ITALIC. A typo, such as swapping 1 and 2, would compile without complaint and quietly show the wrong style. GridMapFrame passes a bare 0 to new Font for its SansSerif 12 font in the same way.

I will use Font.PLAIN, Font.BOLD and Font.ITALIC at every one of these spots. The values are the same, so behavior stays identical. This includes the parse path that keeps the size when no number is given. Bold-italic (3) is neither set nor matched in this dialog, and I leave it that way. A test should check that each checkbox yields the matching Font style and that reopening the dialog checks the right box.